Several names in the grinder sprite and the code around it do not say what the code does. Two size getters are named after "texture size" but return the sprite's width and height. The lid-open check is called a grab check, and the bowl-fit test is called a view-overlap test. Rename them, and the grinder-type fields they rely on, to match their behaviour, so that the drag-and-drop and lid-opening logic reads correctly. No behaviour should change.

Right now GrinderSprite has getTextureSize and getTextureSizeAlt, and both return SIZE, even though their doc comments call them width and height. isOutsideGrab returns true once the lid is at least OPEN_DISTANCE from its target position, which means the lid counts as open. overlapsView checks whether the middle half of a w by h rectangle sits inside the bowl square around type.bodyX and type.bodyY, which hold the bowl centre. I'll name them getSpriteWidth, getSpriteHeight, isLidOpen and fitsInBowl. I'll keep the two size getters separate rather than merging them, because callers treat them as width and height and the sprite might stop being square one day.

The GrinderType fields change together with this: bodyX and bodyY become bowlX and bowlY, and isWood becomes usesGrinder. The "No grinder" type leaves bowlX and bowlY unset, which is fine since fitsInBowl is probably only reached on the grinder path. Every caller needs updating: the particle-ring helper in GrinderMachine, IntroSlideState, both open-grinder states and DragBudState. The comparisons, the 0.25 factors and BOWL_RADIUS all stay exactly as they are. A test should confirm that fitsInBowl and isLidOpen return the same results as before at their boundaries, including the exact OPEN_DISTANCE threshold.